Request call sites across the app set the HTTP method with a bare literal 1 to mean POST. CourseRequest also compares against 1 and falls back to 0 for GET. The intent is hard to read and easy to get wrong. Every caller and the base request should state the method by name, with behaviour unchanged.

Today the signup screen sets register.method = 1 before sending the REGISTER request, and CourseRequest.sendRequest turns an unset -1 into 0 and routes anything other than 1 through a GET. So the literal 1 is quietly tied to Volley's numbering. Sign-in, forgot password, profile, quiz results, rating, announcements, curriculum and enrolled-students follow the same pattern. I will use Volley's Request.Method constants: POST at each call site, and GET for the default in CourseRequest. I will also update its comment and its branch test to compare against Request.Method.POST.

I prefer the existing Volley constants over a project-level constant because the value is handed straight to Volley, and the base class already imports Request. For this file, that means importing com.android.volley.Request and changing one assignment. The numeric values match what the literals meant, so a test should confirm that REGISTER still goes out as a POST, and that an unset method still produces a GET.